The trimmed-path parser's command-line main has no test. It reads TrimmedPath.xml from the directory it is started in and prints the nodes it finds, so it can only be checked by starting it the way a user would, from a known directory. I want a test that confirms it reads that file and reports a known node, such as the measurement-value node under the work equipment, correctly.

TrimmedPathTest already covers the workers, such as ModelMappingsManager and FilterNodeWorker, through an in-process `run` helper that captures their output. TrimmedPathParser's main is different. It reads TrimmedPath.xml by a path relative to the working directory. A JVM cannot change its own working directory, so running it in-process would mean putting a file into the project root, which is fragile and leaves a mess behind. I'll start it in a JVM of its own instead, with that process's directory set to a fresh temp folder. MmMainsTest is gaining a `runIn(dir, args...)` helper that does exactly this for the RDF mains. It reuses the current java.home, class path and library path, merges stderr into stdout, and fails if the exit code is nonzero. I'll reuse it here rather than write a second launcher.

The test creates a temp directory and writes `/mm/trimmed-path-v100.xml`, loaded through MasaWorkersTest.resource, into it as TrimmedPath.xml, encoded in UTF-8. It then runs the parser's main there. The assertion pins one printed node line: className RSM_MeasurementValue, parentNode_S 1, associationName RSM_WorkEquipment.MeasurementValues. That shows the file was found in the working directory, parsed, and printed with its parent index and association. Matching one line keeps the test steady if other lines change. The whole output is passed as the assertion message to make failures easy to diagnose. I'll add the File and Files imports and the MmMainsTest import.